The engineering application assign screen goes wrong when it is opened for more than one application, or opened again. Every caller gets the same assign fragment, so a new engineering number cannot reach a fragment that is still in use, and the engineer dialog is tied to that shared object. A bad engineer-list response can leave the data behind the remove button out of step with the rows on screen. The engineering-type spinner can stay empty after its types load. Each opening should show its own application, and list and spinner should match what the user sees.

Today `newInstance` keeps one static `mInstance`. It creates it on the first call, calls `setArguments` with the new engNo on every call, and returns it. `mEngNo` is read from the arguments only in `onCreate`, so a later call does nothing for a fragment that already exists. If that fragment is still added to another screen, it takes no new arguments at all. The add button passes `mInstance` to `EngineerAssignDialog`, which is the static, not the fragment that was clicked. Sibling fragments in this area, and the environment fragment, cache themselves the same way, so I am fixing all of them together.

The fix is to create a new fragment on every call and set its arguments once. I considered keeping the cache and pushing engNo in some other way, but a fragment bound to one activity and view should not be handed to a second screen, and the static also keeps an old view and activity alive. Once the static is gone, the dialog gets `EngineeringApplicationAssignFragment.this`. That is the fragment whose button was pressed, and it holds the matching `mView` and `mEngNo`. The dialog probably calls back into the fragment to reload after it assigns engineers, and with this change the callback goes to the fragment on screen.

The engineer list has a separate problem. The handler assigns `mEngineerTOList = new ArrayList` before the loop. If `engineerList` is missing, or a row lacks `compCode`, `engNo`, `engineer` or `engineerName`, the JSON exception comes before `updateView`. The adapter then keeps the old rows, but when a row is bad the field already points at a new list that is only partly filled. `btnRemoveOnClick` works from that field, so its picks can refer to rows that differ from the ones displayed. I will build the new rows in a local list and assign the field just before `updateView`. On failure, both keep the previous list. On success, both hold the same object and the same `EngineerTO` instances. The material fragment gets the same treatment.

In the engineering-type load, rows are added to `mETypeList`, but the spinner's adapter is never told about them, so the spinner keeps its old count. I will call `notifyDataSetChanged` on the adapter after the loop, by casting `mSpnEType.getAdapter()` to `StandardSpinnerAdapter`. I still need to confirm two things. First, that the adapter is set in `onCreateView` before this request is sent. Second, that it wraps `mETypeList` itself and not a copy, because the notify only helps if the adapter reads that same list. Also, because the old cached fragment is gone, each screen now loads its own lists, and a response may arrive after its view is destroyed. The environment fragment cancels its request tag in `onDestroyView`. This fragment probably deserves a look for the same thing.

Tests should show that two `newInstance` calls return different objects, each carrying its own engNo. The dialog should receive the fragment that was clicked. A response with a bad engineer row should leave both the list used by remove and the displayed rows unchanged. A good response should replace both with the same list. After the type request succeeds, the spinner should report one row per returned type.